The binding classes for our layouts, such as DiscountAmountBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. Readers cannot tell what contract these classes fulfil, and the helper's argument order is non-standard. The binding classes should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary generated bindings and fit the rest of the app.

Right now DiscountAmountBinding implements a_2. In bind, it looks up chevron, discountAmountDescriptionTv, discountAmountTv and a library id, com.appsflyer.R.id.icon, through b_2.a(id, root). Before each lookup it records the id, and it breaks out of the missingId block on the first null. I want to swap a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById(root, id). The arguments swap order, root first and id second, and that is the easy place to slip. Everything else in bind should stay the same: the id bookkeeping, the null checks, the break target, and the constructor that only keeps the root and discountTv. I could wrap b_2 behind a clearer name instead, but that would still leave an in-house copy of something AndroidX already provides.

The same edit repeats in ReportProblemBinding, FileTypeSelectorBinding, CarItemBinding, TripLabelBinding and probably more bindings, so I'll make all of them in one pass. Two cases need care. The appsflyer ids depend on the layout using that library id. CarItemBinding casts each result before the null check. A test should inflate each layout and bind it. It should also check that removing one required child still reports that child's id as missing.